The device-config code declares its callbacks as returning a project-specific `UnitValue` type, and uses a custom lazy helper, rather than Kotlin's standard `Unit` and `lazy`. This makes Java/Kotlin interop awkward and inconsistent. Callbacks should use the standard Kotlin types throughout.

In `BaseDeviceConfigActivity`, the listener passed to `SwitchConfigWayWindow.setOnClickListener` is a `Function1<Integer, UnitValue>` that calls `startConfigByMode(modes, position)` and returns `UnitValue.INSTANCE`. The window's listener and the model callbacks, such as `getDevConfigToken` in `ResetDeviceModel` and `WorkWifiChooseModel`, are moving to Kotlin's `(…) -> Unit`. After that, a Java caller has to implement `Function1<Integer, Unit>` and return `Unit.INSTANCE`, or it no longer compiles against the new signature. So I am swapping the import to `kotlin.Unit` and changing the generic type, the return type and the returned instance together. I am not trying to keep `UnitValue` alive through an adapter, because mixing two unit types is exactly the inconsistency I want to remove.

Other Java and Kotlin callers of these callbacks, and any remaining `LazyFactory` uses, still need a look so that the old types disappear everywhere. Behaviour should not change: a click still calls `startConfigByMode` with the chosen position. A test could pin down that selecting a mode in the window triggers that call.